The in-app purchase manager no longer builds because the helpers it depends on have been renamed. These are the key-value store helper, the server API client, the decryption utility and the network error info type. Every path through this class fails to compile: reading and saving the VIP end time, clearing the cache, the key lookup, order placement, purchase records and key binding. The class should call the helpers by their current names and keep its behaviour exactly as it is now: the same storage, the same requests and the same error reporting. That way the SDK builds and purchases work again.

This class holds the purchase state: the VIP end time, a cached code and its cache time. It loads them from an MMKV store in the constructor and writes them back from `saveEndTime`, from the key lookup callback and from the `case 1` branch of the binding flow. `clearCache` wipes the store. All of these fetch the store through `MmkvHelper.getMmkv`. The network side goes through `ServerApi` using `fetchUserInfo`, `postWithInfo` and `queryOrders`. The order error path logs `errorInfo.getErrorCode2()`, and the order-success path decrypts `advId` with `CryptoHelper.decrypt` before preloading an ad.

These calls no longer match the helpers. The store accessor on `MmkvHelper` is now `getInstance`. The client's user/key lookup is `getKeyInfo` and its records query is `reportData`. `NetworkErrorInfo` exposes `getErrorCode`, and decryption now lives in `com.talratra.guang.convert.Convert`. Other classes are being aligned the same way. `OrderResponseListener` already decrypts through the fully qualified `Convert`, `DeviceInfoBuilder` encrypts through `Convert`, and `UserSessionManager` now uses `MmkvProvider.getMmkv`. So the fault is only in the names this class refers to, not in its logic.

I want the smallest fix: rename each call site and leave the surrounding flow alone. An adapter layer that keeps the old names alive would only keep two vocabularies around. I'll write `Convert` fully qualified, matching `OrderResponseListener`, which also spares me from touching this file's imports. Why that class chose the qualified form is unclear to me, but following it keeps the two order-success paths alike. I'll leave the `StringDecoder.decode` arguments and the `STORAGE_NAME`, `endTimeKey` and `userKey` constants as they are, so the same store and keys are read and written.

Some edge cases need checking before I trust the rename. `getKeyInfo` has to take the same `ApiCallbacks.ResponseListener<JSONObject>` and error listener that `fetchUserInfo` did. `reportData` must accept `userId` and the same response lambda, and it should probably still return the JSON the records path reads with `optJSONArray`. `getErrorCode` versus `getErrorCode2` needs a look. If the two returned different codes, the value sent to `AdStatusReporter.logCodedEvent` changes, and the reported codes would shift silently. Likewise, `MmkvHelper.getInstance` should return the same named MMKV instance as before. If it opened a different store, existing users would lose their saved end time and cached code on upgrade.

Beyond this file, I need to find any remaining callers of the old names in the rest of the module. That includes `CryptoHelper`, `getMmkv` on `MmkvHelper`, `fetchUserInfo`, `queryOrders` and `getErrorCode2`. Anything still using them will break the same way. `AlipayPlugin` is being moved onto `getWithCallbacks`, `AnalyticsTracker.trackEvent` and `ParsedAdResult`, so this is clearly part of a wider sweep. I'll build the whole SDK, not just this class.

Tests should pin down behaviour, not the names. Seed values in the store, construct the manager, and check that `vipEndTime` and `cacheTime` load from it. After `saveEndTime` runs, a fresh `getInstance(STORAGE_NAME)` should show the new end time and the user key. `clearCache` should leave the store empty. With a stubbed client, the lookup should go through `getKeyInfo` and records through `reportData`, with the array handed to the success callback. An order failure should log the value of `getErrorCode` and still reach `errorCallback.onError`.